Several screens are each called HistoryRecordFragment, and they share generic names for their response models, list adapters and helpers. In the point-record screen, this makes it hard to tell which history model and adapter it uses. It also depends on one-off JSON and date helpers where other screens are moving to shared ones. I want this screen's response model and adapter to have distinct, point-specific names, and I want it to use the shared JSON parser and log-date formatter. Behaviour must not change: paging, refresh, the empty state, the summary and the default date all stay the same.

This fragment loads paged point records. It parses the server reply into HistoryRecordResponse with announce.JsonHelper.gson and hands the result to handleResult. That method takes res.getData().getData() as the new items. When the adapter already has rows and loadMode is not 1, it appends them and finishes the load-more. If the page has fewer than 10 items, it marks the list as having no more. Otherwise it shows the list, replaces the rows and finishes the refresh, falling back to the empty state if nothing came back. initData seeds today, startDate and endDate from assign.DayFormatter.formatDay.

The problem is naming, not logic. Other fragments with the same class name also have a HistoryRecordResponse and their own history adapters, and several of them are being renamed at the same time. Leaving this one on the generic names keeps it ambiguous. So this screen's model becomes PointRecordResponse and its adapter becomes shelter.PointRecordAdapter. That adapter exposes addItems and setItems instead of addData and setData, so both call sites in handleResult change. The field types also change: the items list becomes PointRecordResponse.DataBeanX.DataBean, and the adapter field and its construction in the list setup change too.

I am also moving this screen onto the shared helpers that the sibling fragments are adopting. JSON parsing goes through announce.JsonUtils.gson, and the default date comes from assign.TimeUtil.formatLogDate. The drawable lookup here already uses dry.DrawableUtils, so it stays as it is. I could keep local helpers or add aliases instead. But other screens are converging on the same utility names, and keeping two ways to do the same thing would undo the point of the cleanup.

The risky part is that these swaps are meant to be invisible. I still need to check that formatLogDate returns the same string format that formatDay did. today is also used as the default start and end date for the request, so a format change would quietly alter the query. Likewise, JsonUtils.gson needs the same configuration as JsonHelper.gson. Any parse failure falls into the catch and shows the empty state, so a mismatch would look like "no data" rather than an error. PointRecordResponse also has to keep the nested DataBeanX/DataBean shape and the getData().getData() path, and updateSummary must still find the fields it reads for the activity's total views.

Beyond this file, the model and adapter classes themselves have to be renamed or created under the new names, with the adapter's methods renamed to addItems and setItems. Any other caller of the old names, and the old helpers if nothing else uses them, still needs a look. The filter popup field here stays on bottle.FilterDialog. The pagination condition, the threshold of 10, and the refresh and load-more calls on the recycler view keep their current logic.

A test should feed a sample point-record JSON reply through the parse path and check that it becomes a PointRecordResponse with the expected items. For paging, it should check four cases. A first load (loadMode 1) replaces the rows. A later page appends them. A page with fewer than 10 items sets no-more. An empty reply shows the empty state. It should also pin the exact string that initData produces for a fixed date, so any drift in the shared formatter is caught.